Two Ultraman Zero weapon behaviours are wrong. Right-clicking the Zero Twin Sword (Galaxy Glitter) while it sits in the off hand should charge that sword for its next hit. Today the charge probably lands on whatever is in the main hand, for example a Ginga Saber, instead. Separately, a power-up Zero weapon such as the Ultra Zero Lance (power-up) left in the inventory outside the suit should turn back into the Ultimate Bracelet for the player's current Zero stage. At stage 4 that is the final power-up bracelet. Both behaviours need regression tests.

The Galaxy twin sword's use action sets a charge marker that its next attack consumes, and the marker probably sits in the stack's tag under "BTE". I suspect the use handler reads the main-hand stack instead of the stack in the hand that was passed in. When the sword is used from the off hand, the marker then ends up on the main-hand item. I still need to check the use procedure. The fix should tag the stack in the hand that triggered the use. A hand-agnostic check would keep the wrong item charged, and charging both hands would be worse, so neither is an option. For the test, I put a Ginga Saber in the main hand and the sword in the off hand, then use the sword from the off hand. I assert the saber carries no "BTE" key. Then I swap the hands and attack a target mob, and the mob should end with health at or below zero. That proves the charge travelled with the sword.

The second behaviour belongs to the per-tick upkeep that reverts Zero weapons into the bracelet while the player is not wearing the suit. It probably handles the base weapons but misses the power-up variants, or maps them to the wrong bracelet. The bracelet has to match the stage reached, and that stage is read from the player variable Ultraman_Zero. The mapping should key off the stage, not off which weapon form is held, because a power-up weapon can exist at any stage the player has reached.

For the test, I set Ultraman_Zero to 4 and add an Ultra Zero Lance (power-up) to the inventory. After one server tick the lance must be gone, and an Ultimate Bracelet Final Power Up must be present. The other power-up weapons probably go through the same path, and I want to look at them too.